Swimming mobs misbehave in two ways. A swimmer at negative X or Z can start its path in the wrong column. For example, one hovering just above water at x = -0.5, beside a stone bank, ends up looking at the bank's column instead of its own, so it fails to find the water it is sitting over. Also, for swimmers allowed to breach, a dry cell above the water gets more expensive every time the pathfinder reaches it again from another neighbour. Starts should resolve to the column the mob is actually in, and a cell's cost should not depend on how many times it was visited.

In TravelersSwimNodeEvaluator the start search takes the centre of the bounding box and turns cx and cz into block coordinates with an (int) cast. That truncates toward zero, so -0.5 becomes 0 rather than -1. Every negative non-integer coordinate is off by one column. This affects the first water check, the up-and-down search of up to 6 blocks, and the fallback node at the end. Using Mth.floor, as the y coordinate already does, gives the correct block in all four places. I'll change every occurrence so the centre check and the fallback agree on the same column.

The second problem is in the node-producing method. It sets costMalus to the larger of the stored value and the new malus, then adds 8 if the cell holds no fluid. When a node is reached again, the stored value already includes the 8. The max keeps that value, and another 8 is added on top. A dry cell above the water reached from below and then from beside therefore climbs by 8 on each visit. The fix is to apply the penalty to the incoming malus first and only then take the max. A repeated visit then leaves the value unchanged, while a genuinely larger malus still wins. The fluid lookup still goes through context.level() and tempA as before.

Tests should cover both cases. The first puts a swimmer centred at x = -0.5 just above water at the edge of a pool whose neighbouring column is stone. Its start node should be -1 62 0. The second builds a pool with a breach-enabled evaluator and fetches the dry cell above the water once from the start's neighbours. It then reaches that cell again through a dry neighbour beside it and checks that its costMalus has not changed.